When an approval finishes, the account approval screen restarts itself to refresh, but the transition animation is wrong. We want the reload to appear instantly, with no slide or fade, like the other screens that reload themselves the same way.

After the approval request, both result branches in `getsection` finish `EMP_Account_Approval`, start a new instance of it, and call `overridePendingTransition(100,100)` before and after `startActivity`. Those arguments are supposed to be animation resource IDs, and 100 is probably not a real resource. So the system may fall back to some default transition or fail the lookup, and the reload does not look seamless. The API treats 0 as "no animation", which is what a refresh-in-place needs.

The simplest fix is to pass 0, 0 at each call and keep the finish/start order and the double call exactly as they are. The same bad literal appears in many other activities that reload themselves, such as Payslip, Attendance, TargetAward and Earnlateout. They all get the same change, and the remaining files still need a search for `100, 100`. To check it, run an approval through each branch and confirm the screen reloads with no visible transition and no warnings about a missing animation resource in the log.